In the search courses and search lessons fragments, the field bound to the root ConstraintLayout is named relativeRoot. That name suggests a RelativeLayout, which misleads anyone reading the pagination check that compares the root's measured height. Rename the field so it describes what it holds, consistently in both fragments, with no change in behaviour.

SearchCoursesFragment binds R.id.cnst_search_courses to a ConstraintLayout field called relativeRoot. The infinite-scroll listener reads that field's getMeasuredHeight() and compares it with rvCourses.getScrollY() + rvCourses.getHeight() to decide whether to fetch the next page. The type is right but the name is not, probably because the layout was once a RelativeLayout. SearchLessonsFragment has the same field with the same check for rvLessons. I'm choosing rootLayout because it stays accurate if the container type changes again. A name tied to ConstraintLayout would just repeat the problem later.

This is purely a rename. The binding IDs, the field type and the comparison logic all stay as they are. The ButterKnife _ViewBinding classes for both fragments refer to the field by name when assigning and clearing it, including the "field 'relativeRoot'" message string. They have to be regenerated or updated so the project compiles. I still need to search for any other references to relativeRoot in these classes. No new test is needed beyond confirming that pagination in both tabs still loads more results when scrolled to the bottom.